This screen file still refers to shelves, quiz questions, view state, preference storage, book repositories and several composable scope lambdas through short, meaningless class and member names. Other parts of the project now expose these under descriptive names, so the file no longer lines up with its collaborators and is very hard to read or review. Bring every such reference in the file in line with the descriptive names now used elsewhere, with no change in behaviour, so the project builds again and the bookshelf, quiz and counter logic can be followed by name.

Right now this file reaches its collaborators through opaque identifiers. The shelf lookup iterates `b8.a_2.Q` and compares each entry's `M` field with the id. `QuestionCard` dispatches on `q9.o_2` versus `q9.n_2`, and the question composables it calls read fields `b` and `d`. The view state is cast to `r9.z_2` and its field `b` is observed. `getAndIncrementCounter` calls `database.s().h(key)` and `s().i(new j6.d_2(...))`. `requestWithTimestamp` casts to `c8.l_2` and calls `k`. The restart-scope lambdas are built from classes like `r8.l_2`, `v7.m_2`, `i8.o_2`, `t.o_2`, `i8.p` and `v7.i_2`. Those types are now exposed elsewhere under readable names, so these references have to follow.

The mapping I intend to apply comes from the renamed types themselves. The shelf becomes `gutenberg.GutenbergShelf`, with the list reached through `Companion.getShelves()` and the id through `getShelfId()`. The question hierarchy becomes `app.coroutines.QuizQuestion`, `DefinitionQuestion` and `ChoiceQuestion`, with `options` and `definitions`. The view state becomes `app.discover.state.ViewStateData`, and the value it observes is `errorMsgRes`. The preference DAO is reached through `preferenceDao()`, using `getLongValue` and `insertPreference`, and it stores `androidx.work.impl.model.Preference` values. The repository pair becomes `app.data.BookStore` and `app.data.BookDao` with `updateBookProgress`, and the option type becomes `app.book.BookType`. The local context comes from `AndroidCompositionLocals_androidKt.getLocalContext()` instead of the field `b`.

I could add thin adapter aliases so the old names keep compiling. That would keep two vocabularies alive, though, and leave this file just as unreadable, so I will switch each call site outright. The `fillMaxSize` locals are currently typed `FillElement`. They become `modifiers.ModifierChain`, which lets me drop the `FillElement` import. That assumes `androidx.compose.foundation.layout.d_2.c` is assignable to that type, and I still need to confirm it. The scope lambdas likewise become `app.ui2.ComposeWrapperLambda`, `ui.content.CardComposable`, `app.search.ui.ContentLambda`, `app.ui3.RouteContentLambda`, `app.search.ui.ActionLambda` and `ui.content.LabeledComposable`. Every constructor keeps the same argument order, including the trailing discriminator ints such as 3, 17 and 18.

Semantics must not move, so I will keep every control-flow detail intact. The shelf scan still throws `NoSuchElementException` with the same message when no entry matches. The `changed` bit masks passed into `DefinitionQuestion` and `ChoiceQuestion` stay exactly as they are. A subtype other than the two question kinds still leaves the column empty. The counter still wraps to zero at `Integer.MAX_VALUE`, and `requestWithTimestamp` still stamps `System.currentTimeMillis()` before delegating. That method's cast now targets `BookDao`, so any caller passing some other `BookStore` still gets `ClassCastException`.

Some doc comments still mention the old names: `b8.a_2.Q`, the `M` values and `c8.l_2`. They probably deserve updating for consistency, and that needs a look once the code compiles. The other files in this rename must actually declare these members with matching signatures, for example `getShelfId()` returning something comparable with `!=` against an int. I also need to check that nothing else in this file still uses the retired names.

For tests, I want coverage on the three behaviours most exposed to a mis-mapped rename. First, shelf selection should return the entry whose id matches and throw for an unknown id. Second, `getAndIncrementCounter` should return 0 and store 1 on first use, return 5 and store 6 when 5 is stored, and reset after `Integer.MAX_VALUE`. Third, `QuestionCard` should route each question subtype to the right composable. A compile of the whole module is the first real check.